In the overlay's name drawing, `drawName` in `ClientHUD` and the row-spacing calculation in `DisplayInfo` are cluttered with redundant casts. The `int` parameters are cast back to `int`, and the integer scale goes through float casts. This is a readability cleanup: rendering must look exactly the same.

`drawName` takes `x` and `y` as `int`. Every use still wraps them as `(int) (x)` or `(int) (y)`, and the sums `x + fontRenderer.func_78256_a(...)` and `y + 9` are cast as well. The backing rectangle from `Gui.func_73734_a` and the text from `func_78276_b` are drawn at those coordinates. The sums are probably already `int`, assuming the width call returns `int`. If so, every one of these casts is a no-op. I want to drop them and pass the plain expressions. The box still starts one pixel left of and above the text and is 10 units tall.

The same cleanup applies in `DisplayInfo`. There `ySpacing` casts `getScale()` to float and divides by `(float) 100`. Dividing by `100.0F` promotes the integer to float anyway, so the outer `(int)` truncation of `13.8F` times that factor keeps its result. At scale 150 that is 20, per the comment.

The `scale` parameter of `drawName` stays unused, and I am leaving that alone. A check should confirm that the rectangle bounds and text position come out as before, and that `ySpacing` is 20 at scale 150.